When a station is rotated, the angle it computes toward a connected station, relative to its own orientation, can fall outside (-π, π]. For example, 3 − (−1) gives 4. The connection side chosen from that angle can then be wrong. Also, marking or unmarking a station does not always refresh its drawn shape. Both should behave correctly.

getAngoloRelativoAllaOrizzontale first normalises the bearing toward the connected station into (-π, π]. It then returns that bearing minus this.angolo without normalising again. Since the station's own rotation can be anywhere in that range, the difference can reach nearly ±2π. The doc comment already admits this and relies on getLatoCollegamentoDaAngoloRelativo checking only the absolute value. That is not enough: 4 radians has the same direction as 4 − 2π, but the magnitudes differ, so the side decision changes. I will wrap the difference with the same convention used for the bearing: subtract 2π when it is above π, add 2π when it is at or below −π. One correction each way is enough, because both inputs are already bounded. I will also update the comment to say this. A test should check a bearing of 3 with angolo −1 and expect 4 − 2π, plus the boundary values exactly π and −π.

setMarcato currently only sets isMarked. The cached shape probably draws the marked state differently, so it stays stale after a change. Setting shape to null forces it to be rebuilt, which probably follows the same lazy pattern the other setters use. That is worth confirming.